In the method that saves content-pane preferences, the local variable holding the result of isNspireSupportedOnly() is named showAllFiles, which says the opposite of what it holds. A reader can easily misread the FILTER_BY logic. The name should match its meaning, and behaviour must not change.

Right now the save path reads mApp.getFileManager().isNspireSupportedOnly() into a boolean called showAllFiles. It then writes FILTER_BY as TI_ONLY when that boolean is true and ALL when it is false. The logic is correct, and the comment above it even says TI_ONLY means the filter is on. But the name claims "show all files" exactly when only supported files are shown. Anyone editing this later could be led to flip the ternary and break the round-trip with what init reads.

I'm renaming the variable to supportedOnly so it matches the method it comes from. I'm not inverting the value and swapping the ternary branches, because that adds a negation for no gain. The ==true comparison and the ternary stay as they are, so the stored value is unchanged. This is purely local, so nothing else needs touching. No new test is required, though an existing round-trip test of FILTER_BY would confirm TI_ONLY is still written when the supported-only filter is on.